The adapter code for our payment and card lists calls its Kotlin runtime helpers through short, meaningless names. The click callback type is written as `p<..., n_2>`, and null checks and equality go through `g_2.f`, `g_2.e` and `g_2.a`. Someone reading MunisAdapter, or the sibling list adapters, cannot tell what these calls do without tracing them. The adapters should refer to the Kotlin standard types and intrinsics by their real, recognisable names, so the code is readable and reviewable. Behaviour must not change.

MunisAdapter holds an `onItemClick` callback typed as `p<Values, Integer, n_2>`. Its constructor takes a wildcard form of that type and narrows it with a cast. `onCreateViewHolder` checks `parent` with `g_2.f`. `onBindViewHolder` checks the fetched item with `g_2.e`. Both methods of the diff callback check `oi` and `ni` with `g_2.f` and compare them with `g_2.a`. Going by the argument shapes and string labels, these are Kotlin's two-argument function type, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That mapping is an inference from usage, and the imports from `kotlin.jvm.functions` and `kotlin.jvm.internal` need to resolve in the build.

One option is a local wrapper or typedef-style helper around the existing names. That would add a layer of indirection and keep the opaque names alive. Pointing directly at `Function2`, `Unit` and `Intrinsics` matches what any Kotlin-interop Java code uses and needs no new code. The same mapping applies file by file. ServiceInfoAdapter, CardHistoryAdapter, ReceiverHistoryAdapter and CardListAdapter use the same three `g_2` methods the same way, so I switch them together to keep the helper naming consistent. Other names such as `v_2`, `a0_2`, `coil.a_2` and `e3.g_2.a_2` are unrelated to `nd.g_2` and stay as they are. Callers that build a MunisAdapter pass a lambda for the callback. If any caller names the old `p` type explicitly, it has to move to `Function2` as well, and that still needs a look across the project.

I need to be careful about edge cases. `checkNotNullParameter` and `checkNotNullExpressionValue` must throw under the same conditions as the old `f` and `e`, and `areEqual` must be null-tolerant `equals` as `a` was. Otherwise the diff callbacks could change item identity semantics. The unchecked cast in the constructor keeps the same explanatory comment and the same erasure behaviour. The string labels passed to the checks stay exactly as they are.

A test should pin down a few things. Constructing MunisAdapter with a lambda and triggering a row click invokes it with the `Values` item and its position. `onCreateViewHolder` with a null parent throws. The diff callback reports equal `Values` instances as the same and unequal ones as different. For ServiceInfoAdapter, a message keyed `infoservice_007_SALDO` is still formatted as an amount while others pass through unchanged.